Product IDs such as 221, 1001, 3775, 3795 and 1541 are hard-coded as bare numbers across the payment code: the IPSH accessor, validators, the services and standing-instruction code, the data generator factory, the STP classes and output message generation. Nothing says which number means CHIPS, CHAPS, SWIFT customer, account-to-account or Fed, and each copy has to be found and edited by hand if an ID changes. I want each of these IDs defined once under a meaningful name and used everywhere. Every product must keep its current routing, formats, channels and messages.

In the IPSH accessor, format, channel and message selection all hinge on the product ID read from pFieldData under PT_Constants.PRODUCT_ID. It is cast to Integer and compared with bare numbers. 3775 picks "CHIPS_BTR". 3795 or 4060 picks "CHAPS_OUT". In the preview path with PRVW_FLAG_PROC_VAL the same two tests pick the channel. A separate check on 221, together with PAYMENT_MESSAGE_TYPE, reads the cover message from the second output entry. The same numbers recur in the validators, PT_ServicesImpl, PT_SI_Service, PT_DataGeneratorFactory, PT_STP_AwaitFundCheckImpl and PT_STP_ProcImpl. They appear as well in the 1541 call to mSetIwFieldDataList and in the 509279997 and 507694771 item type IDs in OutputMsgGeneration.

The fault is not wrong output but duplication with no meaning attached. The number 3795 in a validator setting TXN_LT_ADDR says nothing about CHAPS unless you already know. A typo in one of the many copies would send a payment down a different branch with no compile error. Since PT_Constants already holds PRODUCT_ID and the flag values, I will add named ID constants there. PRODUCT_ID_SWIFT_CUST is 221 and PRODUCT_ID_A2A is 1001. PRODUCT_ID_CHIPS_FT is 3775 and PRODUCT_ID_CHAPS_OUT is 3795. PRODUCT_ID_FED_CUST is 1541. TRANS_PROD_ID and FILEUPLOAD_PRODUCTID cover the two large item type IDs. Then I substitute them wherever the literal appears.

I could instead build a lookup map from product ID to format and channel strings. That would restructure the if/else chains and risk changing the order in which branches are tried. A plain rename keeps every condition identical, so I am limiting this pass to naming. Other literals in the accessor, 362, 662, 4060 and 4116, stay as they are for now. 4060 is a second CHAPS-out ID that shares a branch with 3795, so it needs its own name rather than being folded into PRODUCT_ID_CHAPS_OUT. That can come later.

The main edge case is the type of the constants. Each comparison casts the map value to Integer and compares it with ==. Against a primitive int it unboxes and compares values, which is how the literals behave today. If a constant were declared as Integer, == would compare object references and could fail for values outside the small-integer cache, as all of these are. So the constants must be static final int. As compile-time constants they also inline exactly like the literals did. Integer.valueOf(PT_Constants.TRANS_PROD_ID) in OutputMsgGeneration keeps working with an int constant. A missing product ID still fails at the unboxing step exactly as before.

Every other file that repeats these numbers has to be handled consistently. That means the two validators setting TXN_LT_ADDR for CHAPS and the SI request checks in PT_ServicesImpl. It also means getProductFieldName, the factory returning PT_CHIPSOut_DataGenerator or PT_CHAPSOut_DataGenerator, and the fund-check queue selection. The CHIPS PSN sequence in PT_STP_ProcImpl and the generateMessage calls are included too. Any remaining occurrences elsewhere still need a search, so that no stray literal keeps an old meaning.

A test should pin down that each constant equals its old value. It should also check that for product IDs 221, 3775, 3795 and 4060 the accessor still chooses the same format, channel and message key, both with and without the preview flag. The 221 cover-message branch should still read the second result entry only for the payment message type. The factory should return the same generator class for each ID.